When picking chapter or label tags in the quiz/article edit screen, the item picked is sometimes wrong once a chapter group has been expanded. The wrong chapter or label gets added, or the screen fails. Tapping a group or child should always select exactly what was tapped.

Both the onGroupClick and onChildClick listeners resolve the chapter with parent.getItemAtPosition(groupPosition). On an ExpandableListView, getItemAtPosition takes a flat list position, and that position counts visible child rows. The listeners instead receive a group index. Before anything is expanded, the two happen to match. Once a group is open, though, the flat position for a later group's index lands on a different row. That row may belong to a different chapter or may be a child Label, in which case the cast to Chapter probably throws. In onChildClick the wrong chapter then gives the wrong entry from getLabels().get(childPosition).

I could convert the index through getFlatListPosition with a packed group position, but it is simpler to ask the adapter directly: getExpandableListAdapter().getGroup(groupPosition) takes a group index. A test should expand one chapter and then tap a later chapter and one of its labels. It should check that the right ids go into ids and that the duplicate-pick toast still fires on a repeat.